The transaction report screen creates a brand-new network request queue every time it loads a page, both for the first page and for every later page. Each queue starts its own worker threads and cache, and none of them is ever shut down, so paging through transactions or reopening the screen steadily leaks resources. Requests also keep running after the screen is closed. The per-request timeout is also absurdly large. The screen should reuse one queue for its lifetime, release it when the screen goes away, and use a saner timeout.

Right now `loadFirstPage` and `loadTransactions` each end by calling `Volley.newRequestQueue(TransactionReport.this)` and adding their `JsonArrayRequest` to it. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. So each page load leaves threads behind, and a request can still be in flight after the activity is gone, holding a reference to it through the listeners. The custom `RetryPolicy` in the first-page request also returns 500000000 from `getCurrentTimeout`, which is effectively no timeout. Because `retry()` rethrows, a timeout goes straight to the error listener, but with this timeout a hung connection would effectively never reach it.

I'll hold a single `RequestQueue` as a field, create it in `onCreate` after the layout manager is set up and before `loadFirstPage()` runs, and have both loaders add to it. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so the dispatchers end with the screen. I prefer this to a process-wide singleton queue: the screen already builds everything locally, and a per-activity queue keeps the lifetime obvious. The queue must exist before the first request is added, so the creation order in `onCreate` matters. The timeout drops to 500000 ms. That is still generous, but it is finite and keeps the existing rethrow-on-retry behaviour.

To test this, page through several pages and confirm only one set of Volley threads exists. After finishing the activity, those threads should be gone, and late responses should not touch a destroyed screen.